The payment screen's provider factory hands out the wrong object. When the payment flow asks it for its presenter, it builds a payment repository instead, wired to the older analytics manager and service-status mapper types. The checkout and payment-method-save steps now expect the payment presenter, its status mapper and its analytics tracker. The factory should return a correctly wired payment presenter, with every dependency in the position the presenter's constructor expects. That way checkout and saving the chosen payment method run against the right object.

Right now `get()` on `PresenterFactory` pulls ten dependencies from its providers and casts each one. These are the service, code mapper, station repository, 3-D Secure mapper, status mapper, basket mapper, shared prefs, handshake manager, promotion mapper and analytics manager. It then constructs `PaymentRepository` from them. The step functions that run during checkout, `CheckoutStepFunction` and `PaymentMethodSaveFunction`, are moving to hold a `PaymentPresenter`. They read `analyticsManager.tracker` and call `PrioServiceStatusMapper.toServiceStatus`. So the factory's output has to match: it must build the presenter, typed against `app.analytics.AnalyticsManager` and `PrioServiceStatusMapper`, not `analytics.AnalyticsManager` and `ServiceStatusMapper`.

I keep the factory shape as it is, with the same providers, casts and argument order, and only swap the constructed type and the two imported types. Reordering or renaming the provider fields would add risk for no gain. The comment already warns that several arguments are mapper types that are easy to swap. `secure3dMapper` and `statusMapper` sit next to each other, and both are status mappers. The cast on `statusMapperProvider.get()` now expects `PrioServiceStatusMapper`. If the binding behind that provider still supplies the old mapper, the cast fails at runtime. I still need to check that the injection setup agrees with it, and likewise for the analytics binding.

A test should call `get()` and assert that it returns a `PaymentPresenter`. It should then check that each field holds the exact instance from its matching provider. In particular, the 3-D Secure mapper must come from `mapperProvider` and the status mapper from `statusMapperProvider`, so a swapped order is caught.